In the trigger selection panel, the field that holds the selected trigger instance is called `result`. That name reads like a value being computed or returned. It says nothing about what the field actually is: the trigger the panel is currently showing and editing. The field is read and written in the list selection handler, in the two listeners that reload the list, in `getTrigger`, and in `setTrigger`, so the vague name makes all of that logic harder to follow. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The panel keeps one `TriggerInstance` field, now named `result`, which starts as null. The selection listener compares it with the newly selected name and then reassigns it. First it gets the instance looked up in `triggerMap`. If that is missing or its node name does not match, it gets a freshly created instance, but only when what comes back is a `TriggerInstance`. Both list-reloading listeners call `setTrigger` with it after `setListData`, if it is non-null. `getTrigger` returns it, and `setTrigger` assigns it before clearing `widgetPanel`. In every one of these places the field means "the trigger currently shown in this panel", and `result` hides that. It is most confusing in the selection handler, where the map lookup result is stored straight into the field before it has been checked.

I'm choosing a plain rename to `currentTrigger` over any restructuring. The request is only about readability, and restructuring risks changing subtle behaviour. One example is the map lookup overwriting the field even when the name then fails to match. Another is the case where a name does not produce a `TriggerInstance` and the panel is left unchanged. Both stay exactly as they are. The field is private, so the rename stays inside this class. The public `getTrigger` keeps its name and return value, so callers are unaffected. I still need to check that no inner class or other method in the file uses `result` as an unrelated local, so I don't rename the wrong thing.

No new tests are needed beyond the existing behaviour. A test that is useful anyway would select a trigger from the list and check that `getTrigger` returns an instance with that node name. It would then reload the list and check that the same instance is still returned and still selected.